Several tests in the books test class can hang forever instead of failing. To get back to the home screen they press back in a loop until the current activity is HomeActivity. If back never gets there, because of a stuck dialog, an unexpected screen, or an activity that ignores back, the loop never ends. The same risk exists where the progress check drains the main looper until it goes idle. A broken build should give a clear assertion failure in bounded time, not a test run that stalls. There is also an unused import of ScanProjectscActivity that should be cleaned up.

In three places the tests return to the home screen with `while (!(phone.activity() instanceof HomeActivity)) phone.back().waitFor(200);`. The loop has no limit, so a regression that stops navigation from reaching home hangs the suite and never reports a failure. The progress-capturing test has the same problem in a smaller spot. Inside its three-second wall-clock window it runs `while (!isIdle()) runOneTask()` on the main looper. Something that keeps posting to the looper, such as a repeating progress update or an animation, would keep that inner loop running well past the outer deadline, because the deadline is only checked between drains.

I want one helper, `backHome`, and all three call sites should use it. It presses back at most six times, stopping early once HomeActivity is on top, then asserts that HomeActivity is the current class and returns the phone so calls still chain. Six presses should cover the deepest screen stacks these tests reach, probably the book, its module screen and a dialog or two, while still failing quickly. Putting `assertEquals` after the loop means a wrong screen fails with both class names in the message instead of leaving the next step, `toShelf` or `clickText("Teach")`, to fail in some confusing way. I considered a wall-clock timeout, but a press count is deterministic under Robolectric's paused looper and reads plainly.

For the looper drain I cap the inner loop at 500 tasks per pass. The outer loop then gets to check its deadline again even if the looper never goes idle. The progress sampling still runs after every task, so the captured sequence of tvProgress values should look the same whenever the looper really does go idle. 500 is a generous cap for a single pass. It also does not matter much, because the outer loop simply keeps draining on its next iteration.

Dropping the ScanProjectscActivity import is just tidying, since nothing here refers to it. A test should pin down that each flow that opens a module or the shelf still lands on HomeActivity through the new helper, and that a regression which leaves the user stuck now fails the assertion rather than hanging.